Two test classes, PatrolTest and ComplaintTest, each carry their own private copy of the same helper. That helper waits for a condition while advancing the main looper's clock, which is needed because some lists show the server's reply only a second later. The copies are identical apart from their doc comments, so any fix to how that wait works has to be made twice and can drift apart. The wanted outcome is a single shared clock-running wait that both test classes, and any later ones, use, with no change to what the tests check.

Right now PatrolTest and ComplaintTest each define a private static waitFor(Callable<Boolean>). It wraps the caller's condition in another Callable that first calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) and then evaluates the condition. That wrapper is passed to StandIn.waitFor, which polls, sleeps 20 ms between tries and throws "timed out waiting for the app" when it gives up. The clock step is the point of the helper. StandIn.waitFor alone idles the looper without moving time forward, and the alarm list and the period lists post their results with a delay of about a second, so without it those conditions would never become true.

The two copies are the same code. Because each test file keeps its own, nothing stops them drifting apart, and the next test class that needs this will probably copy it a third time. The natural home is StandIn, which already owns the plain wait and imports ShadowLooper. I'll add a public static method there named waitWithClockRunning that does exactly what the private helpers did: step 200 ms on each poll, then check the condition. The javadoc moves with it. The class comment changes from "a wait" to "waits", since the class will offer two.

I considered changing StandIn.waitFor itself so it always advances the clock. That would change behaviour for every existing caller, since some tests probably rely on time standing still while they wait for a reply. So I'm keeping two methods with separate names. I also thought about keeping the private wrappers and having them delegate to the shared method. That still leaves an indirection in each file with a name that hides the clock stepping. Calling StandIn.waitWithClockRunning directly makes it obvious at every call site that time moves.

In PatrolTest, every call to the local waitFor goes to the new method: waitForRows, the stale-token error page, the map list field, the track map's smoothMarker-or-toast check, the advice filter by month, the empty filter animator and the refresh finishing. ComplaintTest gets the same treatment in waitForText, chart, waitForRows and the dialog-dismissal wait. Both files then stop using java.util.concurrent.TimeUnit, so that import goes from each of them, and StandIn gains it. ShadowLooper is still imported in both test files. I should check whether anything else in them still uses it before deciding whether that import stays. The Callable import stays because the conditions are still Callables.

On edge cases, the condition's checked exception passes through unchanged, because the wrapper's call() declares throws Exception just as before. Timeout behaviour doesn't change, since the same StandIn.waitFor loop does the polling. Each poll still moves the clock 200 ms, so a condition checked five times still covers the one-second delay the lists use. Nothing about ordering changes either: idle first, then check.

No new test is needed. The refactor is verified by the existing PatrolTest and ComplaintTest cases passing as they did. The ones that matter most are those that wait on delayed lists: the advice list rows, the refresh ending, the chart's javascript:setData URL and the complaint dialog closing. If any of them times out, the shared method isn't advancing the clock the way the private copies did.